Several comments in the dialog layout code rely on worked examples with fixed figures, such as a 1280-wide screen and a 590-wide panel. Real screen and panel sizes vary, so these figures can mislead readers. The comments should stop presenting these sample numbers as if they were the real layout.

In TipsDialog, setLayoutParams centres the background panel by halving the leftover width and height with a right shift. The comment above it works the sum through for a 1280-wide screen and a 590-wide panel. In the draw path, the comment beside the drawTextWordMove call says the text box starts 353 px in and is 237 px wide. The code itself computes the left edge as bgRectF.left + 318 + 35 and the width as bgWidth - 318 - 35, so those figures are right only when bgWidth is 590. That value probably depends on the image, and VariableUtil.screenWidth comes from the device, so the examples can quickly disagree with what actually runs.

The same cleanup is going on elsewhere. In the password check and in RegistUI's logic1, the general rule in a comment stays and only the example goes. Here each comment adds little beyond its example, since the shift and the offset arithmetic already show the intent. So I am dropping both comments entirely rather than rewording them. No executable line changes, so there is no behaviour for a test to pin down. The code only needs to build as before.